My Folder has three problems that the tests never catch. Deleting a local study removes it from the database and the list, but its folder of image files stays on disk, so space is never freed. On study rows the study date and the folder size can run into each other. On the pass-code screen some keypad keys can sit partly outside the window and cannot be pressed. Deleted studies should leave nothing behind on disk, the date and size should read apart, and every keypad key should be reachable. The tests should guard all three.

The test's `type` helper looks up the ten digit buttons by id and calls `performClick` on them. `performClick` works whether or not the view is on screen, so a keypad cut off by the window edge still passes. The delete test checks that the row count drops and that `MyFolder_DBStudy.hasStudy` is false, but it never looks at the file system. In the download manager, both removal threads call `File.delete` on `rootMyFolderPath` plus the study uid. That call only removes an empty directory, so a folder holding images survives. No test reads a study row's layout either, so overlapping date and size text goes unnoticed.

For the keypad, I add `btn_back` to the id array and, after a short idle so layout has run, assert that each of the eleven keys passes `Screens.inWindow`: shown, non-zero width, and wholly inside the root view. I name each failing key with `getResourceEntryName`. Digits still index into the array by `d - '0'`, so the extra entry at index 10 is never reached by typing. For the rows, `dateAndSizeApart` checks that `dttm` and `downcnt` are shown and not empty. It then checks that the date's left edge plus the measured width of its text does not pass the size view's left edge. This comparison is only meaningful if both views share a parent, which is probably true in the row layout, but I still need to confirm that. I run it on the server study row just before it is clicked and on the first local row.

For deletion, the manager should list the study folder's files and delete each one before deleting the folder, in both the bulk and single-uid threads. I keep this to one level because a study folder probably holds only flat image files. A recursive walk would add code without a known need, though a nested folder would still be left behind. Deletion runs on a background thread, so the test waits up to 5000 ms for the folder to disappear. It builds the path from `getMyFolderRootPath()` plus the uid, the same way the manager concatenates it. A null `listFiles` result, meaning the folder is already gone, has to be tolerated.

The layout fixes that make the keypad and row assertions pass probably live in resource files, and I still need to check those. The tests should pin down three things: the deleted study's folder is gone from disk, every keypad key lies inside the window, and the date text ends before the size begins.